When the team details screen is recreated, for example on rotation, while the venue download is still running, the old screen's late result can refresh the new screen. It can end its loading state early or show the wrong outcome. The new screen should keep loading until its own download answers.

Right now UpdateHandler acts on any message with code 10315 as long as TeamDetailsFragment.instance is non-null. LoadTeamRunnable only checks that the current fragment shows the same team id. After recreation the new fragment has the same teamId as the old one, so the old download passes that check. Its notification then gets applied to the new fragment, even when that download failed with a server error. The team id cannot tell the two screens apart. Only the identity of the fragment that started the load can.

So the runnable should notify only while its owner is still the current instance, and put owner in msg.obj. The handler then also requires msg.obj == TeamDetailsFragment.instance. This catches the case where the instance is replaced between sendMessage and handleMessage. The stale download still writes into its own owner, which is harmless. The header comment should say messages are dropped when the fragment is cleared or replaced. A test should hold the first download, recreate the screen, and answer the first download with a 500. The new screen must still be spinning. Only its own answer should stop the spinner and show the venue rows.